The weather mode test keeps its own private helpers for finding the main fragment and the first function page inside the activity. The main activity test has its own copies of the same lookups, with nearly the same bodies. When the way these pages are located changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want one shared lookup that both test classes use, living with the rest of the shared main-screen test support. The tests themselves should behave exactly as they do now.

Right now WeatherModeTest defines mainFragment(), which walks the activity's support fragment manager and returns the first MainFragment it finds, throwing an AssertionError saying "no function page" if there is none. It also defines firstPage(), which looks up FirstFunctionPageFragment by its TAG in that fragment's child manager. Both read the activity from controller.get(). MainActivityTest holds static versions of the same two methods that take a MainActivity as a parameter. That duplication is the whole issue.

MainTestSupport already holds the shared tap and pump helpers for this package, so I am moving the parameterised static pair there as package-private statics and importing them statically into both test classes. I am taking the versions that accept the activity as an argument rather than the ones that read the test's own controller field. The support class cannot see any test's controller, so an explicit MainActivity parameter is the only form that works from there. In WeatherModeTest that means call sites become firstPage(controller.get()) and mainFragment(controller.get()).

I am keeping secondPage() local to WeatherModeTest for now. Only this test uses it, so it simply calls the shared mainFragment with controller.get(). The android.support.v4.app.Fragment import is no longer needed in either test class once the loops move out. MainTestSupport needs that import added instead. The bodies stay the same, including the error message, so failures look the same as before.

Nothing new needs testing, since this is a pure refactor. The check is that WeatherModeTest's setup tap on main_more_function_button and the emoji button tap still resolve the same views. MainActivityTest's existing calls, which already pass an activity, should compile unchanged against the imported versions. I should also check that no other test in the package keeps its own copy that could now collide with, or be replaced by, the shared one.